The beneficiary details screen and the Delete confirmation screen show bare values, such as an IBAN or a BIC, with no label saying what each one is. Each value should appear under a caption: the details screen should show "Account" above the account number and "BIC / Swift" above the BIC, and the Delete screen should show "Address" above the address. Without captions a user has to guess which string is the account and which is the bank code before confirming a delete. The instrumentation tests should check that each caption and its value appear together.

Today the saved-beneficiary flow in EbankingJobsTest opens BeneficiaryDetails2 by dispatching a down and up touch on the swipe row. It then reads n_acc_text_view and n_bic_text_view as single TextViews and expects "FR7630006000011234567890189" and "AGRIFRPP". On the Delete screen it reads the deferring TextView and expects "2 Rue de Rivoli". These checks only cover the raw value, so a screen showing a value with no caption passes.

I want each value to sit in a row together with its caption and the test to check the whole row. On the details screen I will assert on the row containers n_acc_row and n_bic_row. Their texts must be exactly ["Account", account] and ["BIC / Swift", BIC], in that order. ServerJobs.texts gathers the strings under a view, so an exact list check also fixes caption-above-value order and catches stray extra text. Checking only that the list contains the caption would miss a reorder or a duplicate.

For the Delete screen address I will take the parent of deferring and expect ["Address", "2 Rue de Rivoli"]. This assumes the caption and the value share a parent with nothing else inside it. I still need to check the ConfirmDeleteBeneficiaryActivity layout, because a wider parent would break the exact match. The spend and incoming checks stay as single-value checks. Those fields may already have captions, or captions there may be out of scope. The n_acc_row and n_bic_row ids have to exist in the BeneficiaryDetails2 layout, and the caption strings need resources. Those layout and string changes belong in other files.

The same caption pattern applies to pending beneficiaries. That test opens the details from the Pending tab and expects contacts_row to hold ["Contact number", "+9613555010"]. So the details layout needs labelled rows for contact number as well as for account and BIC. The captions should also hold up when a field comes back empty from the server. An empty value could leave a caption with nothing under it, which the layout should probably handle, though these tests only cover populated values.